Pressing confirm in the event filter sheet only closes the sheet. The edited filter is never saved, so the events map keeps listing with the old filter. The confirm button should save the edited filter before the sheet closes. Before any filter has been stored, the sheet should show an empty filter.

Right now filterData mirrors container.eventFilterDao.getFilterState() and passes each emitted value straight through, null included. When nothing is stored yet, the sheet therefore holds a null state instead of an empty FilterState. The confirm button only calls filterSource.setValue(true), and the fragment observes that to close the sheet. The edited filter is never written back to the DAO, so whatever the events map lists by never changes. I'll map a null emission to FilterState() and add a view-model function that inserts filterData.value through the DAO inside viewModelScope. The same function then fires filterSource, and the confirm listener calls it instead of setting filterSource directly.

Firing filterSource only after the insert means the sheet closes once the filter is saved. If the DAO's insert is a suspend call, closing waits for the write. If it is not, this probably still needs a look. A null filterData simply skips the insert and still closes. A test should pin down that confirming stores the current filter before the close event fires, and that an empty store yields FilterState() rather than null.